The special-section code has names that hide what they hold. The pager adapter's constructor takes a parameter called `NumOfTabs`, capitalised like a type. The activity's tab setup uses names like `c`, `tabsCount` and `ignored`, which mislead anyone reading it. I want these renamed to plain, accurate names with no change in behaviour, so the tab-building logic is easier to follow and review.

In `SpecialSectionFragmentPagerAdapter`, the constructor's second parameter is `NumOfTabs`. That capital letter breaks the usual Java parameter style and reads like a class name. It is only copied into `mNumOfTabs`, so renaming it to `numOfTabs` affects the constructor alone. Callers pass the value by position, so they are unaffected. The field name stays as it is, and so does the handling of a null bundle list.

The same cleanup applies in `setTabs` in `SpecialSectionActivity`. The counter `c` becomes `lastTabIndex`. The loop variable `tabsCount` actually indexes `sectionItems`, so it becomes `itemIndex`. `tmpDate` becomes `itemDate`. The caught throwable, which is named `ignored` even though it is printed, becomes `e`. The comments are updated to match the new names. Nothing else changes: not the conditions, the order or the values written to the bundles. So there is no new behaviour to test. Existing tests, or a build plus a check that the tabs still appear, should show nothing moved.